The profile editing screen and the number signup screen call the country code picker and the image cropper through cryptic single-letter methods such as s, p, c, e and g. Nobody reading the code can tell what registers the phone field, what checks validity, what sets the crop ratio or what reads the crop result or error. These calls should go through the libraries' public, descriptively named methods, with the same behaviour as today: a 1:1 crop, the same phone validation gate and the same error toast. That keeps the code readable and in line with the libraries' documented API.

Today the mobile login dialog hooks the phone field to the picker with ccp.s(edtPhoneNumber) and gates the resend action on ccp.p(). It reads the country code once through getSelectedCountryCodeWithPlus. The image flow builds the crop request as CropImage.activity(imageUri).setGuidelines(CropImageView.Guidelines.ON).c(1, 1).e(this) in both the camera branch and the gallery branch. It then takes the cropped file from result.g() and the failure text from result.c().message. The names carry no meaning. The builder chain also mixes a named setGuidelines with lettered calls, which suggests the readable API is already there and these calls just avoid it.

Each call site shows the intent. s receives the EditText next to the picker, so it registers the phone number view, which is registerPhoneNumberTextView. p sits in an if that guards submitting a number, so it is isValid. c(1, 1) in the crop builder is setAspectRatio and e(this) is start. On the activity result, g() feeds a Uri, so it is getUri. c() yields something with a message in the error branch, so it is getError. I map one call to one call and change nothing else. I don't wrap these in helpers or rework the crop and validation flow, because the goal is readability with identical behaviour. The crop stays square and the guidelines stay on.

The edge cases stay exactly as they are now. result.getError().message is dereferenced without a null check, just as result.c() was. getUri is assigned to a non-null Uri exactly as before. I leave those semantics alone rather than mix a behaviour change into a rename. The number-building logic that joins the code with its plus sign and the trimmed digits does not change.

NumberSignupFragment uses the same two picker calls in setupCountryPicker and submitNumber, so it needs the same renames. Other screens probably use the picker or cropper the same way and still need a look. I also need to confirm that the library versions the project depends on actually expose these named methods. A build is the first check. Beyond that, a test should show three things. An invalid number still triggers the enter-valid-phone toast and keeps the dialog open. A valid number dismisses it. Both camera and gallery images open the cropper at 1:1, and the cropped Uri lands in profileImageFile with the error path still showing the failure toast.